The email login binding has no field for the email title view that the layout contains. Calling code therefore can't reach that view directly the way it reaches the other views in the screen. This matters because the screen's email title can't be styled or updated through the binding as things stand.

Right now EmailLoginBinding keeps its views as public final fields that the private constructor assigns: btnLogin, tvTitle, viewPasswordInput and the rest. The layout probably contains a view with id tvEmailTitle, but the binding exposes nothing for it, so callers would have to look it up by hand. I plan to add a public final TextView tvEmailTitle. I'll fill it in the constructor with rootView.findViewById(R.id.tvEmailTitle) rather than adding another constructor parameter.

This matches what I'm doing in EmailRegisterBinding (tvEmail, tvVerifyCode) and PasswordSettingViewBinding (optionalLayout). It also means the static bind path and its missing-id checks stay as they are. The catch is that findViewById returns null if the id is missing, so the field is optional and nothing enforces it. Callers should null-check it. A test should inflate the login layout and assert that tvEmailTitle is non-null and is a TextView.